MessageScreen now lives in the config package instead of messagescreen. This file and many other screens still import it from the old location, so the build breaks. Every caller needs to resolve MessageScreen from its new home so the app compiles again.

This file imports MessageScreen from com.lantatix.mobilemancard.messagescreen next to ShowErrorMessage from the same package. Since MessageScreen moves to com.lantatix.mobilemancard.config, that import no longer resolves. The call sites in the body should not need changes, because the class name is the same and only its package differs. I only need to repoint the import at config.MessageScreen and leave ShowErrorMessage, which stays in messagescreen, alone. A wildcard import of both packages would hide where the class actually lives and invite ambiguity, so I prefer the explicit import.

The same one-line fix applies to every activity that referenced the old path, including those that use the JsonCustomProgressDialog variant and those that pull in Tooltip from messagescreen. I should probably search the whole project for any leftover messagescreen.MessageScreen references, layout or manifest mentions included. A clean compile is the real check here. Beyond that, a quick launch of a screen that shows a message confirms nothing else was lost in the move.